The text panel tests cover only placing a text and writing into it. Nothing checks that the styling pages under the Text menu actually change the caption. A word art picked from the list, a font downloaded from a category, or a colour chosen in the swatch picker could all fail to reach the saved text, and no test would notice. I want tests that drive each of these pages through the editor's own menus and confirm that the choice is stored on the caption after saving. The word art and font lists should come from a locally served resource list, not the network.

Today the test class opens the editor on a test-made video on a phone-sized screen. It adds a text through the Text menu, types into the caption field and saves. The assertions check the caption text and the hint. The styling pages inside the new-text panel are never opened: word art, font, and style with its colour swatches. Whatever they write onto the caption item is untested. The class comment also describes only placing and writing, so it needs to mention styling.

Word art and fonts are loaded from remote lists. That is why there is no test for them yet: the list URLs point at a real service. A `ListServer` already exists. It serves a folder tree as category and file lists, so I can start one on a `lists` folder under the temporary folder in `onAPhone`. Then I point the SDK at it through `SdkEntry.getSdkService().initConfiguration`, using a `UIConfiguration` whose resource-type and titling URLs are built from the server's base address. I think this is better than stubbing the fragments' loaders, because the real fetch, parse and download paths run. Each test lays out its own tree. For word art that is `flower/0/Gold.zip`. For fonts it is `font_family_2/Serif/Plain.ttf` with known bytes, so the test can read the downloaded font file back and compare. The server field is probably already declared and torn down in `EditorPanelTest`; I still need to check that.

Each menu opens a page as a child fragment of `SubtitleNewFragment`. A small helper can search the child fragment manager for the page of a given class and fail with a clear message if it is missing. The word art grid fills asynchronously. It shows a "none" entry first, so I wait until the count is 2 and click the icon at position 1.

The font page is a pager of categories. I expect the first category's list to hold the font plus a favourites hint, so I take it with `listPage(..., 2)`. Clicking select starts a download. The cell's loading spinner going to GONE is the visible sign that the font has been handed on, so I wait for that before saving.

The colour test is the most delicate. The saturation/value square sizes its internal rect when it is first drawn, so I draw it once onto a bitmap canvas before touching it. I press in the middle of the square and release past its top-right corner. The release point should clamp to full saturation and value at the default hue 0, which is exactly `Color.RED`. That also covers the clamping at the edges. After confirming with `tvSure`, the fragment container should be GONE. Then I save and check the text colour. A `touch` helper builds the MotionEvent, dispatches it and idles the looper.

Each test asserts on `getParamHandler().getWordExts().get(0)` after saving. The word art test checks that the flower URL ends with the served path. The font test checks that the caption item's font file holds the served bytes. The colour test checks that the text colour equals red. Together these pin down that each page's choice survives the save rather than only changing the preview.